Tests in the AppTestCase base class reset the shared ImageStore to null after each test. Rows that are still bound while a test winds down then hit a missing store, and the next test can end up with a stale or absent one. Each test should start with its own fresh, initialized ImageStore that is never left null.

Right now the base test class keeps a table of static fields that it resets after every test, and ImageStore's SharedInstance is one of them, set to null. The app's ImageStore.initialize apparently keeps whatever store already exists, so the null reset is the only thing that forces a new one. The cost is that views binding rows late in a test's teardown find SharedInstance null and fail. Dropping the row from the after-test reset removes that null window. Without something in its place, though, every later test would inherit the first test's store.

So in the @Before that already mounts external storage, I clear SharedInstance with setStatic and then call ImageStore.initialize(Storage.getRootCacheDir()). That gives each test a fresh store, and the field is never null between tests. I rename the method to reflect both jobs. It now throws Exception because setStatic probably uses reflection. Storage has to be mounted first, so the order inside the method matters. A test should check that two consecutive tests see different ImageStore instances, and that late row binding during teardown no longer fails.